In the release screen's list, recycled rows carry over stale state. As the content field is rebound, typed text can get written into the wrong model, or get written more than once, because earlier listeners stay attached. In the photo grid, cells that were hidden for one position can stay hidden after being reused for another. Each row should reflect only its current item.

ReleaseContentHolder.bind adds a fresh anonymous TextWatcher to contentEdit on every bind and never removes the old ones. After a few recycles the EditText has several watchers. The setText call for the new item also fires the old watchers, which can push the text into whatever model they captured. I'll keep the current watcher in a field on the holder and remove it before setText, then attach the new one. That way setText runs with no watcher attached and only one watcher is live at a time. I could make a single watcher that reads the holder's model field, but explicit remove-and-add matches the existing shape with the least churn.

In the photo holder's bind, the position == maxPhotos branch hides the parent of photoView, and other branches probably hide deleteView for the add cell. Nothing ever resets them, so a reused holder keeps whatever state it last had. I'll set both back to VISIBLE at the top of bind, before the branches decide what to hide. A test should scroll the list so holders recycle, then check that editing one item's content changes only that model, and that photo cells below maxPhotos show both the image and the delete control after reuse.